The network client tests read a failed call's error code through a member named `VaporographKolsun()`, which says nothing about what it returns. The same kind of meaningless naming appears across the ad, preferences and base-application code. The error-code accessor on the response wrapper should carry a readable name, `errorCode`, so the assertions read plainly and stay clear to anyone maintaining these tests.

In `errorCodes`, each assertion compares an expected code with a value read off the result through `VaporographKolsun()`. The expected codes are -11 for a closed port, -14 for an undecryptable body, -15 for bad JSON, 503 passed through from a busy server, -13 when there is no body, and -17 when there is no active network. The wrapper type, `FiddlerHepialid_2<Any>`, is what `ResponseHandler.handleResponse` passes to its callback. The method name tells the reader nothing, so the test only makes sense if you already know the wrapper's internals. The wider effort renames members such as `putLong`, `getInt`, `appContext` and `retrofitFor` in other files. I am giving this accessor a matching, meaningful name, `errorCode`, read as a property.

The wrapper class itself has to expose `errorCode` in place of the old function. Any production callers that read the code need the same update; I still need to search for them. I am not touching the wrapper's class name here; that can be handled separately. The test's behaviour must stay exactly the same: the same six expected values, the same local server routes, and the `finally` that stops the server. After the rename, this test should still compile and pass with identical codes. That confirms the rename did not change how each failure is classified.